When a track starts playing, the miniplayer should show the current track's cover art behind its controls. Today it shows none. Adding the cover must not change the miniplayer's height, because a growing bar would shift the layout around it every time playback starts.

Right now the miniplayer only shows text and controls. Tapping img_miniplayer_playpause switches the icon to ic_pause_light and fills txt_miniplayer_info with the title and artist. No view shows the current track's artwork. I want a background image view, img_miniplayer_coverbackground, that gets the track's cover bitmap when playback starts. The risk is the bitmap's size. If the image view wraps its content, a 192x192 bitmap could stretch the fragment_miniplayer container. So the image has to fill or crop to the bar's existing bounds, not decide them. The layout, and the code that loads the cover and sets it on that view, probably live in other files that also need changes.

The test pins down both parts. I read miniplayer.getHeight() from phone.top() before tapping play. After the tap, the screen dump must include "img_miniplayer_coverbackground: bitmap 192x192". Then I assert the height equals what it was before. That catches a missing image and a layout that grows to fit the cover. The existing play/pause and isPlaying checks stay as they are.